Two spots in the article reading activity are harder to read than they need to be. The font-size lookup opens its preferences with a bare numeric mode, and the share dialog spells out a fully qualified listener type. Both should read plainly, and behaviour must not change.

In setFontsize, getSharedPreferences is called with the literal 0 as its mode. That value is the private mode, but a reader has to know that to see it. The method then reads the stored index, with 1 as the default, and looks it up in Value.Font_size_list. I will pass MODE_PRIVATE, the named constant the Activity already inherits. Its value is the same 0, so the preference file, the key and what comes back all stay as they are. The bounds concern in the comment, that the stored index must fall inside Font_size_list, is left untouched.

In the share dialog, builder.setItems builds an android.content.DialogInterface.OnClickListener with the full package path. The onClick signature inside already uses the short DialogInterface name, so that type is probably imported already. I will use the short name there too. The only check is that the file still compiles. No behaviour changes, so there is nothing new for a test to fix in place.